The slide view that lists user guides is named UserGuideDialog2. The "2" suffix says nothing about what the class does, and it suggests an older first version that readers will go looking for. Give the class a name that describes it as the list of user guides, and update everything that refers to it so the project and its tests still build and pass.

The class is a PaintSlideView over a ListScreenBinding. On tablets it uses NORMAL_EQUAL_MARGIN, and elsewhere it uses the ACTIVITY style. It builds a UserGuideSectionAdapter with a footer, and both the close and cancel handlers call onBackPressed2. The only thing wrong is the name. I'm renaming it to UserGuideListDialog, which matches what it shows. The rename touches the class declaration, the constructor, and the parameter types of the static helpers createAdapter, onCloseButtonClick and onCancelButtonClick. The file moves to match the new class name. No behaviour changes.

Callers need the same update. AccountSettingsSlideView's onHelpClick constructs the dialog. A comment in ListScreenBinding names the class as the reader of its alias views. GuideJobTest casts the top of the slide view stack to this class in two tests, after clicking settings child 18, to reach the recycler view. I still need to search the rest of the project for other references, including strings or reflection. The tests then check the same things they did before the rename: the first group's third text reads "Getting started", and tvMore can be clicked. That confirms the help entry still opens this view.